The mod's bucket item does not behave as a fluid container: other mods and pipes cannot read or drain it. The item class already defines a capability handler, but nothing registers it. Make the bucket expose its fluid handler when the mod loads.

The item registry class imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper, so it probably holds a static @SubscribeEvent method that attaches a FluidBucketWrapper to the bucket item. The class itself carries no @EventBusSubscriber, and nothing seems to register it on a bus by hand. The method therefore never runs, and the bucket gets no fluid capability. I could register the class on the mod event bus in the mod constructor, but the new entities class already relies on @EventBusSubscriber for its attribute handler. Using the same annotation here keeps the two alike and needs no other wiring.

I still need to check a few things. Every @SubscribeEvent method in this class has to be static, because class-level registration only picks up static methods. The installed NeoForge version should route RegisterCapabilitiesEvent to the mod bus without an explicit bus argument, which is probably true but needs confirming. Also, no code elsewhere should register this class a second time. A test should confirm that a bucket stack returns a fluid handler holding one bucket of the fluid.